The text printing tests are unreliable. Nothing stops the printing session after each test, so leftover printer state can carry into later tests. The "clear history" step also presses the confirmation dialog's button straight away, without letting the UI settle or checking what the dialog says. The tests should end cleanly and should prove that the clear warning is shown.

TextPrinterJobTest has no teardown. Each test drives the text tab's print flow through Printing, and nothing ends that flow afterwards. Whatever printing state a test leaves behind may still be live when the next Robolectric test starts. Other tests in the suite, such as SmallTicketCreateActivityTest, already have an @After method that disconnects the printer, so this class should follow the same pattern. I'll add an @After that calls Printing.finish(). Calling it whatever the test's outcome keeps cleanup from depending on the test passing.

The second problem is the clear-history step. After tapping the neutral button, the test grabs Screens.dialog() right away and clicks its positive button. Nothing checks that this dialog is the confirmation and not the history dialog still on top, and nothing waits for it to appear. I'll call Screens.idle(100) first, which mirrors the idle the test already does after confirming. Then I'll assert that the dialog's message is exactly "删除不可恢复，是否确定清空？" before pressing positive. That pins down the behaviour that clearing asks first. The following check, that history shows the "没有记录" toast, stays as it is.